When a batch of analytics events fails to send because the server rejects it or is unreachable, the batch is thrown away and its events are lost. A failed batch should instead be kept and sent again later, so no events are dropped after a transient outage.

In the HTTP response callback of BatchRequestManager, a 200 or 202 status leads to deleteSentBatch(mCurrentBatch). Every other status goes to deleteFailedBatch(mCurrentBatch). Both paths remove the batch, and the existing comment admits that only the log differs. So any non-success response discards the events for good. The fix belongs in the else branch. I increment the batch's try count with setTryCount(getTryCount() + 1), save it through EventManager.INSTANCE.updateBatch, and log at verbose level that the batch is kept. I also rewrite the comment so it no longer says rejected batches are dropped.

A rejected batch must not be retried forever. I assume some max try count is checked when the next batch is picked, but I still need to confirm that logic exists and reads the stored try count. I also need to confirm that a connection failure reaches this callback with a non-2xx status rather than some other error path. The test should point the server address at an unreachable port for the first launch, then restore it and launch twice more. It should then assert that the batches received after that together contain all three events.